The fog map screen is missing several things users expect from it. The "more" grid in the menu does nothing: it should open the ranking board, the light-up map and the medals screen, and it should offer footprint sharing. Sharing should put a screenshot of the current map into a share window and report whether sharing succeeded, failed or was cancelled. Tapping the map should open the impression board for the grid cell that was tapped. The user's last known position should be marked on the map with the vehicle icon they picked on the change-icon screen.

Today FogMapActy sets up the AMap view and adds the fog tile overlay from FogTileProvider. It wires the menu doors, the explore-area and daily-task buttons, and the startup upload and download of fog. Nothing is bound to the GridView with id gv_fogmap_more. The map takes no clicks. No marker shows where the user is. So the "more" entries, the impression board and the chosen icon from ChangeImageActivity are all unreachable from this screen.

For the grid I'll reuse PopuUtils.morePopWindowNew. It probably already knows how to fill a "more" grid with ranking, light map, medals and share, which keeps the entries the same as elsewhere in the app. Writing a new adapter here is the alternative, but that would duplicate those entries. The only part specific to this screen is sharing, so I pass a callback through setShareMap and point it at a new shareMap method. That method calls aMap.getMapScreenShot and uses the bitmap to build a FogMapShareUtil. The util needs a share action that refers back to itself, so I keep it in a field, shareUtil. That way the lambda can call shareUtil.share with the bitmap, a title and a text. Its ShareCallBackListener shows a toast on complete, on error and on cancel. The popup is then shown centred over mapView.

Map clicks go through aMap.setOnMapClickListener. The listener starts ImpressionActivity with a "gname" extra taken from GameUtils.getName(latLng).getName(). I assume that gives the name of the cell containing the point, so a cell with no name yet could be a problem. That still needs a look.

For the position marker I add one empty Marker in onCreate and update it in onResume. onResume already clears the fog tile cache so new points show up, and it is also where the user comes back after picking an icon. The position is the stored Config latitude and longitude. The icon comes from Config.getLevel0, which stores "-1" or "100" up to "600". Dividing by 100 turns that into an index for a MARKER_ICONS table of seven drawables that follows the rows of the change-icon page. "-1" divided by 100 is 0 in integer division, so the default maps to the first icon, jiaoya. A value outside that range, or one that isn't a number, would throw, so I'm relying on Config only ever holding those strings.

On edge cases: the screenshot callback is asynchronous, so the popup appears only once the bitmap arrives. Before any location has been recorded, the stored position is probably a default, and the marker just sits there.

The test should launch the map and tap the first three grid items. It should then assert that the started activities are RankingNewActivity, LightmapActivity and AccomplishActivity, in that order. Tapping the fourth item should leave a showing FogMapShareUtil popup, and its share_img must hold what the map view draws. The share callbacks' toasts and the impression launch with the right gname are worth pinning too, and so is the marker icon after a choice on the change-icon screen.